The data-binding implementation classes compare variable and field ids against hard-coded integers such as 10, 16 and 0. Those numbers only hold for the current set of bindable properties. When a property is added or the ids are reassigned, bindings silently stop matching: setVariable rejects the entity, or field changes stop refreshing views. The ids should stay correct whenever the project's bindable names change.

Right now setVariable in the recycler list item binding accepts the entity only when variableId equals 10. setEntity calls notifyPropertyChanged(10). onChangeEntity treats field id 0 as "everything changed" and sets bit 0x1. It treats 16 as the type property and sets 0x2. These literals match the project's generated BR constants today, but nothing ties them together. Once BR is regenerated with a different ordering, this class, and the sibling activity bindings using 1, 3 through 8, and 13 through 15, quietly stop matching.

The fix is to import the app's BR class and use BR.entity, BR._all and BR.type in place of the literals. I'll do the same in the other binding impls, where the ids map to addressEntity and the delivery and recycler fields. I'm keeping the dirty-flag bits as they are, because they are local to each class. A test should set the entity through setVariable with BR.entity and expect true. It should fire BR.type and BR._all changes and check that the right dirty bits lead to a rebind.